This file still pulls Unit, the FunctionN interfaces, Intrinsics and Lambda from the kotlin packages. The neighbouring screen classes now take these from the com.igaworks.adbrix.internal packages. It should match them so the lambda and callback types line up across the module.

The import block brings in Unit, Function1, Function2, Function4, Function5, Intrinsics and Lambda from kotlin. The sibling files in this change move their callback fields, lambda base classes and null checks to com.igaworks.adbrix.internal: ip for the unit type, wp for the function interfaces and xp for the lambda base. If this file stays on kotlin, the types it builds would not match the ones those classes now declare.

I keep the simple names and repoint only the imports, to ip.Unit, wp.Function1, wp.Function2, wp.Function4 and wp.Function5, xp.Intrinsics and xp.Lambda, so the body needs no edits. The other files use short names like w, l, p, r, s and u, so I still need to confirm these packages expose the long names too. I also need to check that lambdas handed to the paging and Compose APIs are still accepted. A compile of the module, plus a run of the retail list screen, should pin both down.